In the postal-address-to-LORRENIA screen, tapping Convert while the mode-switch animation is still running cancels the pending mode change, so the screen can end up half-switched. The switch should always complete, and nothing pending should touch the views once the activity is destroyed.

Today the switch branch of the click handler clears `disposables`, calls `watchTextChanges()`, and adds the `delayBoolean(isSwitched)` subscription that calls `setMode` to that same `disposables`. Per the comment on the field I am adding, convert's flow also clears `disposables`. So if Convert is tapped before `delayBoolean` emits, the pending `setMode` is thrown away. `setMode` probably also re-enables the switch controls, as it does in the lat/lng screen, which would leave them stuck and the mode wrong.

I keep the pending switch in its own `Disposable` field, `modeSwitch`. Then `disposables` holds only the watchers and lookups, which convert really does want to drop. I could instead stop convert from clearing, but that clear is what stops result writes from firing the watchers, so it has to stay. `onDestroy` must now dispose `modeSwitch` as well, null-guarded, since it may never have been set. The lat/lng screen has the same flaw and gets the same split. A test should tap the switch, then Convert inside the delay, and check that `setMode` still runs. It should also check that destroying the activity during the delay prevents `setMode` from running.